When I take a photo while editing a note in the locked vault, the photo is lost once I press Done. The lock table's camera path stays empty, and the vault list shows no camera marker on that note. A photo taken in the locked-note editor should be saved with the note, like the title, text and colour already are, and the vault list should show that the note has a photo.

The locked-note editor test currently picks a colour and changes the title and text, then presses doneButton. It checks only TITLE, NOTETEXT and COLOR in the lock table, plus the navigation back to Lock_Activity. Nothing covers the camera. The camera result is probably not carried into the lock row's CAMERAPATH when Done saves, or it may not be written to a file at all. The regular note editor has the same gap. Its test is growing to cover a camera capture saved to CAMERAPATH in both savetext and fav, so I want the lock editor to behave the same way: keep the captured bitmap under MediaFiles and store that path.

For the test, I register the MediaFiles provider under "media" and click cameraButton. I feed back the captured activity-for-result intent with RESULT_OK and a small 4x4 bitmap in the "data" extra, then press Done. The row should then hold the same path that MediaFiles.file(editor, 101) returns. The 101 is probably the camera request code and should stay consistent with the notes test. The test also rebuilds Lock_Activity and checks that the first row's cvcam1 is VISIBLE. That pins down the visible result, not just the stored column. Which editor code has to change to keep the photo through Done still needs a look. The adapter's visibility logic for cvcam1 probably already keys off CAMERAPATH.